Two playback problems in the player screen need fixing. If the user answers "Hayır" to the resume prompt after the stream is already ready, playback stays at the saved position instead of going back to the start. Also, a subtitle track with no language tag can break track selection, for example in dual-audio streams. The player should handle both cases correctly.

The resume dialog's negative button only sets watchedDuration to 0. That works when the answer comes before STATE_READY, because the seek there is then skipped. The dialog cannot be cancelled, though, so the answer can also come after the player is ready and has already seeked to the saved marker. In that case, zeroing the field does nothing. I'll also call seekTo(0) on mPlayer's player inside the click handler. Leaving that to the ready handler won't work, because it has already run. A test should answer "no" after readiness, check that the position after about 40 seconds is near 40 seconds rather than past the marker, and check that a pause/resume keeps that place. The DigiturkPlayer release logic is probably involved in that last part.

In the text-track loop, tr.getFormat().language.startsWith("tr") is called on a language that can be null. I'll check it with MenuHelper.IsNullOrWhiteSpace first so untagged subtitles are skipped. A test should use a stream with an empty text language and assert that both audio tracks load and dubbing stays the default.